The weather view model's service factory and its sibling suppliers still use unclear single-letter interface, method and helper types. Their return values and null checks can't be read or matched against the standard Kotlin and coroutines APIs. I want them expressed in the standard library's own terms, so maintainers can follow what each supplier returns.

Right now ServiceFactory in app.weather2 implements i6.a_2 through a method named c(). For type 0 it wraps the value of weatherViewModel.dailyForecasts in w6.b_2 after casting it to v6.f. For every other type it reads the application context, runs j6.g.d on it with the "<get-context>(...)" label, and returns a UnitConverter. These shapes are the standard Kotlin ones in disguise. The interface is a no-argument supplier, which is Function0 with invoke(). The wrapper is the read-only view of a mutable shared flow, which is FlowKt.asSharedFlow. The check is Intrinsics.checkNotNullExpressionValue, whose argument order is reversed.

I'll swap in the standard types but leave the branch logic alone. Type 0 still returns a read-only flow over dailyForecasts, and other types still return UnitConverter. The sibling factories and suppliers in app.defaults and app.billing need the same treatment, or the lazy holders that call them will be working with two different supplier types. A test should confirm that type 0 gives back a SharedFlow that follows dailyForecasts, and that other types build a UnitConverter from the application context.